The code refers to the RxJava subscriber base class by an unclear name, `d_2`, across many files, including the photo card, lyrics, login, upload and share code. Readers cannot tell what these anonymous observers are. Every use should refer to `rx.Subscriber` by that name so the code reads clearly.

In CSSongIxneZaOperationCard, the photo load subscribes through `.w0(object : d_2<List<IxneZa>>())` and overrides onNext to handle the photo list. Nothing in the class says what `d_2` is. The way it is used, as an abstract base with onNext, onCompleted and onError handed to a subscribe call, probably matches `rx.Subscriber`. I want to import `rx.Subscriber` and extend it here. That is only a name change. The subscribe call `w0`, the unsubscribe of the earlier load, and the empty-result check all stay as they are.

I can't do this one file at a time. If `d_2` goes away, every import of it stops compiling. So I update each user together: LyricResManager and PhoneMsgLoginPresenter, which take `d_2<in T>` as emitter parameters, plus BlockingObservable, the share presenter and fragment and the other callers. I also need to look for any further references that I haven't caught yet. For checking, compiling the project is the main proof. Beyond that, a test should show the photo card still leaves the adapter alone on an empty result and that loads are still cancelled.